Every analytics tracker has to take a `NewspaperView` when it reports that a newspaper was clicked. The trackers don't need that view, and the requirement ties analytics to the reader UI class. The click event should take a plain Activity, matching the neighbouring callbacks, so that any screen can report it.

The `onNewspaperClicked` callback on the `AnalyticsTracker` interface takes `context: NewspaperView`. Every other context-bearing callback nearby, such as `onNewspaperOpenedFromActivity` and `onArticleOpened`, takes an `Activity`. The implementations never use anything view-specific. `CompositeAnalyticsTracker` just forwards the call to its trackers. Firebase and Google use only `newspaper.getIssueInfo()`, `AnalyticsEventTracker` logs the title, and the Default and Spoor trackers do nothing. So the dependency on `NewspaperView`, and its import in each file, is pure coupling.

I'll widen the parameter to `Activity` in the interface and in every implementation, and drop the now-unused import. Making the parameter nullable or removing it would be less uniform with the sibling methods. Keeping `Activity` also leaves room for trackers that need a context. Callers that pass a `NewspaperView` will probably still compile if it is an Activity, but I still need to check each call site. A test should confirm the composite forwards the same activity and item to every tracker.